The host constants in HttpConstant read the prefix from HostPrefixManager through a `hostPrefix` property. The manager is probably meant to be read through its `getHostPrefix()` accessor instead, and the property form likely no longer resolves. Every prefixed host should take its prefix from that accessor, and the class comment should describe it the same way. The resulting URLs and their timing must not change. This matters because the core, switch, user, main-tab and advertising hosts all depend on it, and the app cannot reach its backends if this class is broken.

HttpConstant builds five hosts by putting `HostPrefixManager.hostPrefix` into an https string: HOST, HOST_SWITCH, HOST_USER, MAIN_TAB_HOST and ADVERTISE_LIST. HOST_SWITCH_TEST uses plain http with no prefix, and the path constants are plain `const val`s, so neither touches the manager. The cause is the way the prefix is read. I need to confirm how HostPrefixManager exposes it now, but I expect it offers `getHostPrefix()` as a function rather than a Kotlin property. If so, the property syntax does not compile, or it reads something other than the value the manager intends to hand out.

The fix is to call `getHostPrefix()` at each of the five sites and update the KDoc, which names the property. I am keeping these as plain `val` initialisers. Turning them into `get() =` properties would make later prefix changes take effect, but the comment says the hosts are fixed at object initialisation, and callers may rely on that. So the behaviour stays "read once", and only the access changes. HOST_SWITCH_TEST keeps no prefix on purpose, and its comment says so.

Edge cases follow from the call happening during HttpConstant's initialisation. If the manager is not ready yet, or returns an empty string, the hosts will contain that value permanently. This is the same risk the property read already had. A test should check that each of the five hosts equals "https://" plus whatever `getHostPrefix()` returns, followed by the expected domain, and that the test switch host stays unprefixed. It should also confirm that changing the prefix after HttpConstant is first touched leaves the hosts unchanged.